The LightningCaller boss misbehaves in several ways. It starts walking toward its target even when it is already closer than the range where it should stop and back away, so the approach and the pushback fight each other. When a player stands above or below it, the vertical repulsion is far stronger than the sideways push, so it gets launched up or down. After its heal triggers, damage counted from before the heal stays on the books. And once it enters its death state, the attack cycle can reset it to idle. These should be consistent with the other illager bosses.

The approach goal already overrides m_8045_ so that it stops continuing once the target is within 10 blocks. It has no matching m_8036_, though, so it can still start at close range, and escapeFromTarget then pushes back against it. I'll give m_8036_ the same super-plus-distance condition. Moving the check into a shared helper is possible, but the existing override is a plain one-liner, and the sibling bosses get the identical pair, so I mirror it.

In the repulsion code, x and z are scaled by 0.1 against players and by 0.6 otherwise, but dy/distance is left at full unit strength. The comment itself gives the example: a player 4 below produces an upward push of 1 each tick. I'll scale the vertical term by the same factor as the horizontal ones. For non-players that means 0.6, with the +0.1 lift kept on top. The comment will now describe a push of 0.1.

When the heal sets attack state 6 and healCoolDown to 500, I'll also reset damageTaken to 0, so damage from before the heal doesn't carry into the next threshold check. How damageTaken is read elsewhere still needs a look.

At the end of the attack switch, a wrapped counter (getAttackTicks() == 0) forces state 0. That would also pull the boss out of the death state -1, so I exclude -1 from that reset.

Tests should cover several things. The approach goal must refuse to start at distances under 10. A player directly below should give an upward push of 0.1. damageTaken should read zero right after the heal begins. State -1 should survive a tick where the counter reads 0. The other bosses get the same approach and repulsion fixes.